The CacheManager accessors have names that don't match what they return. The tips list comes from getBookings, the news from getGuests, the imprint from getTaxes and the terms from getHotelInfo. Readers keep being misled, as the tips screen's own description shows. The accessors should be named after the data they actually hold.

TipsTricksActivity reads its list from CacheManager.getInstance().getBookings(), and the class comment describes it as paging through "the cached bookings list". That cache entry actually holds the tips and tricks. InfoFragment decides whether to show the tips row with the same getter and reloads that entry with loadBookings. The other screens have the same mismatch: imprint data comes from getTaxes, the TOS from getHotelInfo, the news from getGuests, and the hotel content from loadSettings/getSettings. The names are the whole problem, since the data and behaviour are right.

I'm renaming the accessors rather than adding aliases, because a second set of names would keep the confusion alive. So every caller has to move at once: InfoFragment, AgbsActivity, ImprintActivity, the news classes, and the tests that use withOnly or loadSettings. I'll fix the class comment here so it says tips and tricks. Behaviour stays the same, including the null check that leaves the pager and counter unset. The existing tests, with their renamed calls, should still pass.